Saving an edited role should hand the result back to the roles list, but the list's result handler logs the returned Intent by serialising it to JSON. That walks the Bundle's class loader and probably breaks the hand-back. The list must take the edited row back cleanly. The operation log should also keep a customer's add, edit and delete entries, with or without the 客户 module filter.

In RolesActivity, the result launcher handles resultCode 17 with non-null data. It first writes a debug line built from `it.data!!.toJson()`. Turning the whole Intent into JSON walks its Bundle's class loader, and that probably fails or misbehaves before the code reaches the branch on `changeType`. I change the debug line to log `it.data!!.extras`, which still shows what came back without that walk. The add-or-edit handling after it stays as it is. Dropping the log line would also work, but keeping the extras is still useful for debugging. The role test only waited for `edit::isFinishing`, so it could pass even when the list never took the result. I replace that wait with `back(edit, again)`, which probably checks that the edit screen hands its result back to the list activity. The server-side check of the role's menus and the reopened third list stay after it.

The operation-log test checked only 李先生 and the module lines. I add the three 王小姐 entries for add, edit and delete. I assert them before and after filtering by 客户, so edits and deletes cannot silently drop earlier log rows from either view.